Editing an existing user on the user form mishandles three cases. Renaming the user to a name another user already has should be refused with the "此用户已经存在" alert, leaving the user table as it is. Choosing a file that is not a picture as the head image should be rejected with the "请重新选择图片" message instead of failing or being stored. A photo taken with the camera should be accepted as the head image even though the camera returns only a small bitmap and no address. These failures lose or corrupt user data, so each case needs to work.

The edit path for a user goes from HomeActivity to UserManagerActivity, then through a row's edit button into CreateUserActivity. The tests I already have cover a rename with a real gallery picture, ending with the "userhead:" key moving in the "userinfo" preferences. They do not cover three inputs. The first is a name that clashes with another existing user. The second is a content Uri whose bytes are not an image. The third is a camera result that has only a "data" bitmap extra and no Uri. I still need to read CreateUserActivity's onActivityResult and its save handler to see how each one fails today. My guess is that the picture code assumes a decodable Uri, so a null bitmap or a null result data Uri breaks it. I also suspect the duplicate-name check may only run on the create path.

For the fix, I want to decode the chosen picture once, when the result arrives. If decoding gives nothing, I show the "请重新选择图片" toast and keep the current head image. This is better than deferring the failure to save time, when the user no longer knows which choice was bad. For the camera result, I read the "data" extra as a Bitmap when the intent carries no Uri, and I store it the same way a gallery picture is stored. Asking the camera for EXTRA_OUTPUT, as the mainsheet form does, would be a larger change. The thumbnail is enough for a head image.

On save, the clash check has to compare against the other users, not against the user being edited. Otherwise renaming a user to its own name, or keeping that name, would be refused. The test uses "ann|bob", edits row 0 and saves as "bob". That has to bring up the "此用户已经存在" alert and leave "ann|bob" unchanged. The same form then stays usable for the next attempt, which is the realistic flow after a refusal.

The new test should pin down several things in one run. It checks the toast text for the non-picture bytes, which come from a registered input stream of plain text. It checks the duplicate alert and the unchanged "UserTable" record. It checks that item 1 of the head-image dialog starts MediaStore.ACTION_IMAGE_CAPTURE. Then it feeds back an intent carrying only a 40x40 bitmap, renames the user to "amy", and expects "用户更改成功！", "amy|bob", and a stored "userhead:amy". I need ShadowToast and MediaStore imports for this.